The intermediate-scale handling is duplicated between BrushLine and BrushText. ScreenItem has to check the brush type and cast before it can set the scale. Any brush should accept an intermediate scale through the common Brush type, so callers can treat all brushes uniformly and the behaviour lives in one place.

At present BrushLine and BrushText each hold their own intermediateScale field, defaulting to 1.0. Each has its own setIntermediate(ContextDraw) and setIntermediateScale(double), and the setter resets the cached paint only when the value changes. Because Brush itself knows nothing about scale, ScreenItem branches on instanceof BrushLine and casts. Its else branch blindly casts to BrushText, so any other Brush subclass would fail there. The two branches also differ: the BrushText path always passes k, while the BrushLine path divides by the board-to-view scale for select points.

I'll move the field, both setters and a protected getIntermediateScale() into Brush. The setter stays next to resetPaint, so the cache invalidation stays consistent. I prefer this to an interface or an abstract method because the logic is identical in both brushes. The subclasses will then read the scale through the getter in getWidthIntermediate, getHeightIntermediate and the pattern period. ScreenItem can call part.brush.setIntermediateScale directly, using the select-point expression for every brush. That changes text brushes only if a text part ever has selectPoint set, which probably doesn't happen but deserves a look. Other callers of the subclass methods should still compile. A test should pin down that changing the scale resets the paint and that setting the same value again does not.